The snore device's protocol knowledge is mixed into a general BLE helper that the controller calls for everything: the service, characteristic and descriptor UUIDs, the device-name filter used during scanning, hex formatting for logs, and the byte helpers that build the time-sync command. The parsing of device records and the nightly summaries live elsewhere too, and none of it has unit tests. I want the device protocol gathered in one place that can be tested without hardware, and the controller pointed at it with no change to what it sends or accepts.

Today SnoreBleController builds every command the same way. It makes a short byte array, such as 0x21 0x01 plus the sensitivity for sensitivity, 0x30 0x01 for clearing data, or 0x03 0x04 followed by the current time in seconds for time sync. It formats the array with BleUtil.bytesToSpacedHex, looks up the service by BleUtil.getServiceUuid(), and writes to the characteristic from BleUtil.getWriteCharUuid() with WRITE_TYPE_DEFAULT. The scan callback keeps a result only when the advertised name is non-null and BleUtil.isValidDeviceName accepts it. enableNotifications resolves the notify characteristic and its descriptor through the same helper.

The trouble is that BleUtil mixes two kinds of thing: generic Bluetooth plumbing, and facts that belong to this one device. The device facts are the UUIDs, which names count as valid, the byte layout from longToBytes, and how records are decoded. Decoding and the daily summary logic sit somewhere else again. That leaves no single place to test the rules that matter, like how a 10-byte record becomes a measurement or how a night is scored. I am moving the device-specific pieces into one object in app.snore.ble. It keeps the same method names the controller already uses: getServiceUuid, getWriteCharUuid, getNotifyCharUuid, getDescriptorUuid, isValidDeviceName, bytesToSpacedHex, concatBytes and longToBytes. It also takes parseSnoreData, summarizeSleepDay and getQualityLevel.

I could have left the controller on BleUtil and had BleUtil forward to the new object. That keeps two names for one thing and hides where the protocol really lives. Since the controller is the main caller, I would rather repoint every call site directly. The edit is mechanical: each write path (read data, sensitivity, time sync, clear data, indicator light, interference delay and the two strength setters), the scan filter and enableNotifications. The command bytes, the null check on the service, the write type and the order of steps all stay as they are. The comment on time sync that credits the byte layout to longToBytes needs to name the new owner. Whether BleUtil keeps anything generic, or can go entirely, still needs a look across the rest of the project. Any other callers of these helpers will need the same repointing.

The values must carry over exactly. A changed UUID or a looser name check would break discovery or notifications silently, because a missing service just drops the command. longToBytes has to keep its byte order, since the device reads the time-sync payload in that layout. The single-value setters still use toByte(), which keeps only the low 8 bits.

Record handling is where the tests belong. A record is 10 bytes: a little-endian time in seconds, then move, dB, posture, snore count, interventions and successes. The test should check that measureTime and measureYMD come from the local time zone. It should pin the dB level bands: under 10 is level 1, 10 to 29 is 2, 30 to 59 is 3, and 60 or more is 4. It should also pin the movement mapping: 0 is deep sleep, 1 to 2 is light, 3 or more is awake. Posture 2 should give the right-side description, and synchronize should start at 0.

A summary test over ten synthetic minutes should fix the totals: snoring duration, average dB over the snoring minutes only, intervention count and success rate, and the light, deep and awake lengths. It should also fix one getQualityLevel boundary. Because the record fixture builds these bytes for both the protocol and database tests, I will share it from the DAO test rather than write it twice. That way parsing and storage agree on one encoding.